Every model object (Composite, OccSourceObj, EgressRoom) carries its own copy of the name and parent fields, together with identical getName/setName/getParent/setParent methods. Nothing differs between these copies. Any fix to parent or name handling has to be repeated in each class and can drift. I want that shared behaviour defined once, with no change to how these objects behave.

Composite, OccSourceObj and EgressRoom each implement IMerlinObj by hand. Each declares a private name and a private Composite<?> parent, sets name in its constructor, and repeats the same four accessors. I'll pull this into one abstract base that implements IMerlinObj and takes the name in its constructor. The three classes then extend it and call super(name). An interface default method can't do this, because the state needs fields. Composite already has a superclass slot free, and so do the other two, so a base class fits.

Once the fields live in the base, subclasses can no longer reach them directly. Composite.clone assigns copy.parent = null, which becomes copy.setParent(null). EgressRoom's room.parent.remove(room) becomes room.getParent().remove(room). I still need to check for other direct field reads across the project. Composite's unchecked clone still works, because super.clone copies the inherited fields. A test should check that a cloned Composite has no parent and an empty child list while keeping its name.